The login screen's scaffold sets up the background video and the overall frame, but nothing draws the actual login form on top of it. Users see no way to sign in. We need the foreground content to appear: the logo, username and password fields, a login button, buttons for phone and WeChat login, a link to other login ways, and the agreement check box. A long press on the logo should also reveal a server-environment switch for testers. The form should stay stateless toward the caller, which owns the protocol state and handles every action.

Right now the file has a `LoginScaffold` and, under the "Login Content" section, a `LoginButton` composable, but no composable that puts the form itself together. The caller has nothing to pass as the content over the video, so the screen shows no inputs. I want one composable that lays out the whole form and sends every action out through lambdas. That keeps it previewable and lets the view model own the login flow.

I'll call it `LoginScreenContent`. It takes callbacks for the logo long click, the server switch, more login ways, phone, WeChat and account login, plus `logoLongClick`, `environmentText` and `protocolChecked` as input. The username and password are only local text-field state, so I keep them in `remember { mutableStateOf("") }` inside the composable. They go out only through `onAccountLogin(username, password)` when the login button is pressed. The protocol check box is different: login handlers probably need to check it before going on, so it comes from outside with `onProtocolCheckedChange`. The logo uses `combinedClickable` with `onLongClick = onLogoLongClick` and an empty `onClick`, and that requires `@OptIn(ExperimentalFoundationApi::class)`. The server switch is a `TextButton` showing `environmentText`, and it renders only while `logoLongClick` is true. The caller decides when that flag flips. I reuse the existing `LoginButton` for the three main actions so they look consistent. The password field uses `PasswordVisualTransformation`, and both fields are single-line.

For layout, a centered `Column` with `fillMaxSize`, 24.dp horizontal padding and 8.dp spacing. The logo gets 120.dp top padding so it sits below the status area. Text on top of the video is white. I need new imports for Image, combinedClickable, Row, Checkbox, OutlinedTextField, painterResource and PasswordVisualTransformation. I still need to confirm that `R.drawable.login_logo` exists and that `R` resolves in this package. I also need to check that Column, TextButton, Text, Color, Arrangement, Alignment, remember, mutableStateOf and dp are already imported higher in the file.

For edge cases: empty username or password are passed through as they are, and validation stays with the caller. A UI test should check three things. The server switch is hidden until `logoLongClick` is true. A long press on the logo calls `onLogoLongClick`. Typing into both fields and tapping "登录" calls `onAccountLogin` with exactly the typed values. It should also confirm that toggling the check box reports the new boolean through `onProtocolCheckedChange`.